Activities in the app look up their resources through a set of separate `res.*` holder objects: DrawableRes, StringRes, DimenIds, IdRes, AnimRes, RawResourceIds, LayoutIds and ColorRes. They do not use the generated `R` class of the `com.quaroria.englishtutor` package. This puts an extra layer of indirection between the code and the actual resource names. Some constants, such as `ICON_RESET` and `SPEED_THUMB`, do not even match the resource they point to. The main screen and the other activities should refer to their drawables, strings, dimensions, ids, animations and raw files directly through `R`. That way, names in the code match the resource files and the build checks them.

At present the main activity imports `res.AnimRes`, `res.DimenIds`, `res.DrawableRes`, `res.IdRes`, `res.RawResourceIds` and `res.StringRes`. Every resource lookup goes through those objects. The banner sizing reads `DimenIds.top_padding` and `DimenIds.min_banner_height`. The stories JSON is opened from `RawResourceIds.stories`. The hints come from `StringRes.paste_hint`, `pasted_text_hint`, `clipboard_empty` and `clipboard_no_text`. The play and edit icons, both enabled and disabled, come from `DrawableRes`. The drawer is found through `IdRes.drawer_layout`, the hint animation through `AnimRes.hint_animation`, and the toolbar title, drawer toggle labels and share message through `StringRes`.

In this file the member names of those holders already match the real resource names: `ic_play`, `paste_hint`, `top_padding` and the rest. So the simplest fix is to import `com.quaroria.englishtutor.R` and use `R.dimen`, `R.raw`, `R.string`, `R.drawable`, `R.id` and `R.anim` with the same member names. I could instead keep the holder objects and fix them, but that keeps a second name for every resource. Those names can drift from the XML, and the build will not flag the mismatch. Going straight to `R` removes that gap. The binding classes are still imported from `app.databinding`, and I leave that alone. The goal here is resource references, not view binding.

The other activities need the same treatment, and there it is more than a rename. In the bookmark preview screen, `DrawableRes.ICON_RESET`, `SPEED_THUMB`, `ICON_PLAY` and `ICON_PAUSE` are aliases, not resource names. I have to resolve them to the real drawables: `R.drawable.ic_stop_disabled`, `bg_speed_thumb`, `ic_play` and `ic_pause`. The story activity also uses `LayoutIds.popup_text_actions` and the `IdRes` entries inside the popup. The bookmark list uses `ic_back`, `ic_select_all`, `ic_deselect_all`, `toggle_bg` and `ic_share`. Once no file imports the `res` holders anymore, they can probably be deleted. I still need to search the project for remaining users before removing them.

Behaviour in the main activity should not change at all. The banner still loads the large ad only when `spaceForBanner` is strictly greater than `minBannerHeight`. The paste flow still clears the field before it reads the clipboard. The three clipboard branches still set the same hint and icon pairs. The reset path in `toggleSpeech` is untouched. I need to watch for any resource that exists only through a holder constant and has no matching XML name. That case would now fail to compile. That failure is useful, but I have to catch it across every file I touch.

I also need to check that `R` resolves in this package. The class must be generated for `com.quaroria.englishtutor`, which means the module's namespace has to match. If it does not match, every `R.` reference breaks at once. There may also be an `android.R` import or some other `R` in scope that could shadow the import, so I should check for that.

For testing, compilation is the main guard, because every `R` reference is checked when the project builds. Beyond that, a quick instrumented check is worth having. It should launch the main activity and confirm a few things: the stories load from the raw file, the initial hint equals the `paste_hint` string, the play button shows the disabled icon after a reset, and `min_banner_height` and `top_padding` resolve to positive pixel sizes. On the preview screen, the speed thumb and reset icon should load without a null drawable.